In the project team sort-code attach service, the QFilter that matches history records by "structnumber" sits in a variable called structLongNumberField. The name suggests a long-number field rather than a filter on struct numbers, which misleads readers. It should be named for what it is, with behavior unchanged.

The code builds an HRBaseServiceHelper for the project team base history entity. It then creates a QFilter on "structnumber" with "in" over structNumberSet and queries "index, structnumber" with it. The local variable holding that filter is structLongNumberField. That name is wrong in two ways: the filter is on structnumber, not a long number, and it is a filter, not a field. Anyone reading the query that follows has to stop and work out what is really being filtered. A rename to structNumberFilter fixes this. It matches the field name, it says the object's role, and it fits the structNumberSet and structNumberIndexMap names nearby.

This is a pure local rename. The field string, the operator, the set, the selected columns and the query call all stay the same, so results are identical. The variable's only other use is in the query array, which must use the new name. No other file needs to change, and existing tests should still pass.